In the flashlight activity, the two private helpers that switch the torch are named turnOFlash and turnOfFlash. They differ by one letter, and neither name says which one turns the light on and which turns it off. Anyone reading or editing the strobe and Morse loops has to look up the method body to know what a call does, and a slip of one keystroke silently does the opposite. The helpers should have names that state their action plainly. Only the names should change; the torch should behave exactly as it does now.

The activity has two private methods that drive the torch. turnOFlash switches it on, and its doc comment says it does nothing when camera is null, as after onPause. turnOfFlash switches it off and stops the preview, with the same null guard. Both are called from the SOS blinking loop, which alternates between them using mSwap and sleeps 1000 ms per step. They are also called from the Morse-style loop, which walks a pattern string and turns the torch on when pattern.charAt(i) is '1' and off otherwise, sleeping 500 ms on the lit branch. Every stop handler installed on btn_sos, minus and btn_mor calls the off method and then clears mActive.

The problem is the names. "turnOFlash" and "turnOfFlash" look like typos of each other, and the single extra "f" is the only thing telling on from off. That is easy to misread, and calling the wrong one compiles without complaint. So I will rename them turnOnFlash and turnOffFlash, which say what they do.

I could add a single method that takes a boolean, or add a toggle helper, since the SOS loop already tracks state in mSwap. That would change the shape of the callers and mix a cleanup with a behavior change. Renaming keeps each call site one-for-one, so the bodies, the null guards and the doc comments stay exactly as they are. The comments already describe on and off correctly, so they need no edit.

The work is making sure every call site moves, and moves the right way. Each old call to turnOFlash becomes turnOnFlash. Those are the mSwap branch in the SOS loop and the '1' branch in the pattern loop. Every turnOfFlash becomes turnOffFlash: the else branches and all the stop listeners inside both loops. Both methods are private, so nothing outside the activity can reference them. The compiler will flag any call I miss. I still need to search the rest of the class, beyond the loops, for other uses, for example in onPause or an initial reset. Reflection or string-based lookup of these names seems unlikely, but I should check for it.

There are no edge cases in behavior. The null-camera early return, the preview stop in the off path, the sleep lengths, and the way the stop listeners flip mActive to end the loop all stay the same. The listeners being reassigned on each iteration is untouched as well.

For testing, a rename gives a test little to check beyond "it builds". If there is an instrumented or Robolectric test, it should confirm two things. With a mocked camera, the on path sets the torch flash mode and the off path clears it and stops the preview. With camera null, both return quietly. Such a test pins the meaning of each name, so a future swap would be caught. Running the SOS and pattern buttons by hand and confirming the torch still blinks and stops on tap covers the rest.